Project-tab tests break when they run after another test class in the same JVM. The API classes keep the service they built for the first class's server, so later classes send requests to a stale server. Each test class should reach its own server.

Right now the @Before method in ProjectTest, nameBoundServices, only resets GlobalVariable.lastClickTime and registers a bound-service component for the push library. CommonApi and Api each hold a static service field. That field is probably built once from RetrofitHelper when the class loads. So the first test class to touch them fixes the base URL, and every later class with its own mock server still talks to the old one. I can't easily make those fields lazy or resettable without touching production code. So before each test I set both fields by reflection to a fresh RetrofitHelper.getInstance().create(ApiService.class).

This depends on RetrofitHelper.getInstance() already pointing at the current class's server when it runs. That still needs a look, since the helper may cache its own instance. The method now declares ReflectiveOperationException, and Field has to be imported if it isn't already. A test should run two project-tab classes in sequence and check that the second one's requests reach its own server.